The coupon list screen can crash. This happens when the coupon request succeeds but the result object is null, and also when a company-change notification arrives while the company name label is not available. Both cases should leave the screen working without an exception, so that an empty or odd server response, or the timing of a company switch, never takes down the activity.

In the success callback, page 1 calls couponList.getList() directly. The empty-page check after it does the same for every page. The append branch for later pages already guards against null, so a null result fails only on the first page and at the loadMoreEnd check. I make the page-1 call pass null to setNewData when couponList is null, which probably clears the list the same way an empty list would. I also treat a null result as the end of load-more. The existing behaviour stays: page 1 replaces the data, later pages append, and pageNum is still set.

In the company-change handler, companyNameText can be null if the notification arrives before the views are bound, or after they are gone. I guard only the setText call. The reload decision keyed on isResume should still run, and I don't want to skip it. Tests should feed a null result on page 1 and on a later page and check that loadMoreEnd is called. They should also deliver a company change with no label and check that nothing throws.